The item details screen does not build against the real libraries the app depends on. It calls the image slider, SweetAlert, the support AlertDialog builder, fragment transactions, Universal Image Loader, the parallax helper, and the project's own like-button and two-way grid listeners through short method and type names whose meaning is unclear, and it imports the slider and SweetAlert from packages nested under the app's own namespace. The file should compile against the libraries' published APIs and keep its current behaviour, so that it can be read, maintained and upgraded like the rest of the app.

Right now ItemDetailsFragment talks to every outside API through names like textSliderView.a(name), sliderShow.a(...), alertDialogBuilder2.b(layout), transaction.b() and b.d.c.a_2.j(slider, ...). It also imports SweetAlertDialog and SliderLayout from grand.tneenvillege.cn.pedant and grand.tneenvillege.com.daimajia. None of these match what the slider library, SweetAlert, the support library or Universal Image Loader actually expose. The file therefore does not compile against the real dependencies, and it is very hard to tell what any given call does. The sibling files are in the same state: EventDetailsFragment, PostListAdapter and AppHelper. They need the same treatment, so this file should end up consistent with them.

The fix is to map each call to its real counterpart and point the imports at the libraries' own packages: cn.pedant.SweetAlert, com.daimajia.slider.library, com.nostra13.universalimageloader, com.nineoldandroids.view.ViewHelper and android.support.v7.view.ContextThemeWrapper. I considered keeping the nested copies under the app namespace and only renaming methods. That would leave two sources for the same classes, and the other files are already moving to the upstream imports, so I'll follow them.

The mapping has to be exact, because several short names are overloaded by argument type. On the slider, a(String) is description, b(String) is image, a(ScaleType) is setScaleType, a(listener) is setOnSliderClickListener, a(Bundle) is bundle, and a() is getBundle. The slide click callback becomes onSliderClick and reads the URL with getUrl(). The enums become SliderLayout.Transformer.Accordion and PresetIndicators.Center_Bottom, and the custom animation is DescriptionAnimation.

On the dialog builder, b("") is setTitle, b(View) is setView, a(false) is setCancelable, b(String, listener) is the cancel button (setNegativeButton), a(String, listener) is save (setPositiveButton), and a() is create. On FragmentTransaction, a(id, fragment) is add and b(id, fragment) is replace. Only the basket navigation uses replace. a(String) is addToBackStack and b() is commit. Swapping add and replace, or positive and negative, would compile fine and quietly change behaviour, so this is where I need the most care.

The rest follows the same pattern. The like listeners become grand.tneenvillege.like.LikeListener with liked and unLiked, and the first method is the liked path. The grid listener becomes GridViewBase.OnItemClickListener.onItemClick. The image options and config builder calls become showImageForEmptyUri(0), showImageOnFail(0), cacheInMemory(true), cacheOnDisk(true), threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, QueueProcessingType.LIFO and build. The scroll callback becomes ViewHelper.setTranslationY(slider, scrollY / 2). I'm keeping the order and arguments of every call as they are. The configuration's build() result is still not stored or handed to the loader here, and that probably needs a separate look across AppHelper and PostListAdapter too. The build also needs the slider, SweetAlert, Universal Image Loader and NineOldAndroids artifacts declared as dependencies, and that still needs checking.

For verification, the first bar is that the module compiles with no leftover references to the nested grand.tneenvillege.com or grand.tneenvillege.cn packages or the b.e.a types. Beyond that, a UI test should check several behaviours. The comment dialog should show "cancel" as the negative button and "save" as the positive one, and should not be cancelable. Opening comments and login should add fragments to frame_container with the back-stack names ending ",24nu50" and ",09li32". The basket confirm should replace the fragment, with the name ending ",30bs14". Tapping a slide should launch ZoomedImage with that slide's URL and offline set to false. Toggling either like button should hit the liked and unLiked paths as before.